When the phone book has no contacts, the add-contact screen keeps restarting the contact load forever, because every load that finds nothing starts another one. An empty result should be retried once at most, and after that the list should simply stay empty.

Right now hidePB hides the progress container, shows edtSearch, and then checks PeopleListClass.phoneList.size(). If it is zero, it runs a fresh LoadContact. That load probably ends by calling hidePB again, so a device with a truly empty phone book spins through endless loads. I still want one retry, since the first load may come up empty for a transient reason. So I'll add an instance field, reloaded, that starts false and gets set to true just before the single retry. The condition then requires both an empty list and !reloaded.

The field is only read and written inside the runOnUiThread runnable, so access stays on the main thread. Because it lives on the activity instance, a recreated activity gets one retry again, which is fine. A test should check that an empty contact source triggers exactly two loads, and that a non-empty first load triggers no reload.